The ViewPager fragments that host a PagerSlidingTabStrip carry needless noise: onCreateView stores the inflated view in a local only to return it, and getTabLayout casts the ButterKnife.findById result even though it is already generic. Clean these up so the code reads simply and lint stops flagging it.

In this fragment, onCreateView inflates R.layout.viewpager_pagerslidingtabstrip_layout into a local rootView and returns it straight away. getTabLayout lazily looks up R.id.tabs with ButterKnife.findById and casts the result to PagerSlidingTabStrip. I understand findById to be generic and to infer its return type from the assignment target, which makes the cast redundant. The local is redundant too. Neither changes behaviour: the same view is inflated and returned, and the null check still caches mPagerSlidingTabStrip on first lookup.

I return the inflate call directly and drop the cast, relying on that inference. I am not adding a @SuppressWarnings, because the cleanup is cheap. CoordinatorLayoutViewPagerWithTabFragment has the same two patterns with mTabLayout, so I fix it alongside to keep the two consistent. A test is not really needed because this is a refactor. An existing check that getTabLayout returns a non-null tab strip once the view exists would cover it.